Reading or replacing tags on the same TiffOptions2 instance from several threads can hang. This happens when a requested tag already exists with a different type and has to be dropped. Concurrent tag access should never deadlock, and existing single-threaded behaviour must stay the same.

The current lookup creates the codec entry for the key, then locks only tagsByKey. If an existing entry has a different type, it calls removeTag(key) while still holding that lock. removeTag probably updates both tagList and tagsByKey, taking tagList first, and addTag likely does the same. If so, this path takes the two monitors in the opposite order. One thread can hold tagsByKey and wait for tagList while another holds tagList and waits for tagsByKey, and the result is a classic lock-order deadlock. I need to confirm the order inside removeTag and addTag before relying on that.

Rather than restructuring removeTag or releasing the lock before removal, which would open a check-then-act race, I'll acquire tagList before tagsByKey around the whole check-and-remove. Java monitors are reentrant, so removeTag's own locking stays valid inside. Lookup semantics don't change: a matching type returns the existing tag, and a mismatch removes it and yields null. A test should run concurrent gets with mismatched types against concurrent adds and removes, and assert completion within a timeout.